The about screen keeps its shared preferences handle in a field called preferences2. The trailing "2" suggests a second or duplicate store, which is confusing to anyone reading the class. The field should carry a plain, descriptive name so the code reads clearly. Behaviour must not change.

AboutActivity holds a private SharedPreferences field named preferences2. In onCreate it is assigned from getSharedPreferences("MobileDialer", Context.MODE_PRIVATE) before ThemeHelper.applyTheme runs. The class declares only this one preferences field, so the numeric suffix has no clear meaning. I rename it to preferences. Because the field is private, references can only be inside this class. I need to update the declaration and the assignment in onCreate; nothing further down the file reads the field.

I keep the store name "MobileDialer" and MODE_PRIVATE as they are, so the same data is read and written. I also leave the order before the theme call alone. Nothing outside the class can see the field, so no other file needs changes. A full rebuild will catch any leftover use of preferences2. The change is purely a rename, so there is no new behaviour to test. The only check worth making is that the about screen still opens and reads its stored values as before.